In the Host test helper, the on-disk location of the Derby database is only spelled out inside the JDBC URL. The code that wipes the database directory gets the path back by cutting the "jdbc:derby:" prefix off that URL. This happens in two places. It is awkward to read and easy to break if the URL ever gains attributes or changes form. The directory path should exist once, as a plain value, and the URL and the cleanup steps should both use it.

Right now Host declares DERBY_URL as the literal "jdbc:derby:/opt/WiKID/log/db/wikid". Both layOutSource and becomeTarget pass DERBY_URL.substring("jdbc:derby:".length()) to an "rm -rf" call to delete the database directory. This works only while the URL stays exactly the prefix plus the path. If someone appends connection attributes such as ";create=true" to the URL, the substring would also carry them. The rm would then be aimed at a path that doesn't exist and would quietly leave the old database in place. The same prefix-slicing code also appears twice.

I'll flip the dependency. I'll add a DERBY_DIR constant holding "/opt/WiKID/log/db/wikid" and build DERBY_URL as "jdbc:derby:" + DERBY_DIR. The two rm calls will take DERBY_DIR directly. I could keep slicing and move it into a small helper method, but that still treats the URL as the source of truth. A plain path constant is simpler and makes the intent clear. DERBY_URL keeps exactly the same value, so the derby(...) connection helper and anything else that reads it should behave as before. I'd still grep the project for other spots that slice the URL, though none should exist outside this file.

There is no behaviour change to test. The existing layOutSource and becomeTarget flows still have to work. After layOutSource, the Derby table is created fresh. After becomeTarget, the directory is gone, so a later derby connection without create fails or starts empty.